When options are copied from a source object to a copy, each copied option starts from the source option's initial value. Any value the user has since changed on the source is lost. The copy should carry over each option's current value from the source, still bound to the copy.

Inside DispatchFunction, the copying loop finds each field on the source that holds an OptionProperty. It builds a PropertyReference1Impl for the field from the owner class, the field name and a "get" getter name, and sets a fresh OptionProperty on the copy. The problem is that the fresh OptionProperty is seeded with option.initialValue. Whatever was later assigned on the source never reaches the copy. The property reference is already built but thrown away, which suggests it was meant to be used to read the live value.

I'll keep that reference in a local and seed the new OptionProperty with option.getValue(source, property), still bound to copy. I'll also update the comment to say the copy uses the current value. Fields that are not OptionProperty keep the copy's defaults, as before. The getValue delegate is probably cheap and has no side effects, but I should confirm that. A test should change an option on the source away from its initial value, copy, and check that the copy sees the changed value. It should also check that setting the option on the copy leaves the source alone.